The futures definition classes in the service package, and some broker services, fail to compile. They refer to the nested enums in Enums (such as FuturesCategory) by a dollar-sign name that Java source does not resolve. They should build cleanly with no change to their behaviour.

Right now CbotQuarterlyMiniFutures imports Enums$FuturesCategory and takes it as the category parameter in both constructors. In source code, the dollar form is just an ordinary identifier. The compiler looks for a top-level type with that name and does not find the nested FuturesCategory inside Enums. The fix is to import Enums.FuturesCategory and use the simple name FuturesCategory in both constructor signatures. I could qualify every use with the full name instead, but a single import keeps the signatures readable. It also matches how other imports in these files are written.

The same pattern appears in the other futures definitions, such as CbotQuarterlyFutures and CmeTwelveMonthFutures. It also appears in CqgServiceBase for ServiceType, InstrumentType and the other nested enums, so I will fix all of them together. Futures definition constructor bodies stay as they are. The test to rely on is a clean compile, with callers still passing a FuturesCategory to these constructors.